Several members of CarAppearance have names that say nothing about what they hold or do, which makes the profile, high-score and track-probe code hard to follow. The field holding the player's nickname is called after glyph widths. The cached score to post is called a steer target, and the selected car is called a path segment. A method that stops a sound track is named as if it draws text, and the track probe is named as if it moves a car. Rename these members to match their actual roles, and update every caller and test. Behaviour and the stored profile record must not change.

CarAppearance does several unrelated jobs. It holds a player profile that is saved to and loaded from the "profile" record store. It reads high-score replies and configures races. It also acts as a track probe that answers, for an (x, z) point, which section and edge index lie there and the height. Many of its members carry names that contradict these roles. glyphWidths is a 15-char array that FF43D fills from playerName, so it is the nickname. steerTarget is what FF43D passes to submitHighScore when clipHeight is 1, so it is the cached score. The comment on refresh already says "the nickname and the cached score stay", and the names do not match it. pathSegment is read by GameWorld as defaultSlot and checked by MenuTest after picking a car, so it is the selected car. labelTexts is filled with one UTF name per rank row.

The methods have the same problem. drawCenteredText(track) calls stop() on players[track], and openPauseMenu uses it that way. readSaveData parses a high-score answer, as its own comment and the comment on fetchHighScores say. setPart and setCarType set up a career race (raceType 0) and the demo race (describe with 16, raceType 2). buildMesh only stores the edges, count and ranges. moveOnTrack is the probe query. resetCar sets posX, snapX, probeZ, section and edgeIndex to -1, which clears a probe result. snapX holds the z of the last query, and transformVertices compares it with the next coordinate. I will rename these to nicknameChars, cachedScore, selectedCar, rankNames, stopTrack, readHighScores, setCareerRace, setDemoRace, setEdges, probeTrack, clearProbeResult and lastQueryZ.

I am choosing a plain rename over adding explanatory comments or accessor wrappers. The fields are public and used directly by GameWorld, FF43D and the tests. More comments would leave every call site still reading wrongly, and wrappers would double the surface for no gain. The reused high-score holders (heightY, posX, steerState, wheelCompression) and the clipHeight flag also carry unclear names. I am leaving them alone to keep this step small, and they can be renamed separately.

The one real hazard is the saved record. load and save read and write the nickname chars, clipHeight, the cached score, carIndex and so on in a fixed order. The rename must not reorder any readInt or writeInt call, or profiles saved before the change would load with shifted values. The field declarations keep their positions too, which matters only for readability, since the record layout follows the stream order. refresh must still zero selectedCar and leave nicknameChars and cachedScore untouched.

Every call site needs updating. In GameWorld these are the three probeTrack calls and clearProbeResult plus the lastQueryZ comparison in transformVertices. GameWorld also needs stopTrack in openPauseMenu and selectedCar where defaultSlot is set and compared. In FF43D they are the nickname loop, the submitHighScore argument, readHighScores and rankNames. Internally, placeAtNode and the per-wheel loop call probeTrack through world.cameraProbe. FF43D's checkCachedHighscore2 also reads oddly, so I will rename it to postCachedHighScore at its one call in run. I will leave its debug println text as it is. Other files may still reference the old names, so I need a project-wide search before building.

For tests, CommunityTest and MenuTest need their field references updated. The existing assertions carry over unchanged. A failed score post must leave clipHeight at 1 and cachedScore at 777, and choosing a car must save selectedCar as 1. Those checks, together with a save-then-load round trip of the profile, pin down that the record format and behaviour are unchanged.